On the enterprise apply-for-car screen, a reason picked under business use can apparently stay selected after the user switches to personal use. The personal-use reasons are then shown with none picked, yet the stale business reason is still sent with the request. Switching use type should clear the pick, so that submitting without choosing a personal reason prompts "请选择用车事由" and nothing is sent.

The apply screen fills tfl_apply_reasons with the reason tags for the current use type, and bt_apply checks that a reason is chosen before it moves on. The suspicion is that the selected reason is held apart from the tag list. Tapping ll_for_personal then swaps in the personal reasons, but the old business pick probably survives, so the empty-selection check passes and the wrong reason goes out. Only the test is changing, so first it has to show whether the screen already handles this. If it fails, the screen code needs a look.

The test builds the screen through applyScreen with a fixed time and waits until the reasons group has three children. It taps the first business reason, then personal use, then apply. It expects the "请选择用车事由" toast, and it asserts that no next activity was started. That pins down both parts: the user is told to choose, and the stale reason is never submitted.